The return-sales result observer is still written against unclear short accessor names: the event bus, the fragment's activity and arguments, the adapter refresh, the message helper and the bill-items recycler binding. The fragment, its binding and the sibling sales observer now use the ordinary, readable framework and library names, so this observer no longer matches them and is hard to follow or check. It should use those same names, so it lines up with the rest of the sales screens. What the return-sales screen does must not change: saving, transfer, hold and return arguments, messages and list refreshes.

This observer handles every result from the return-sales view model. After a bill is saved, it posts a BillSavedEvent and then either transfers the bill or shows the success dialog. When a bill or an item load comes back, it hides the soft keyboard, rebuilds the AdapterBillItem and attaches it to the items recycler. When POS details arrive, it reads the fragment's arguments for a held bill ("hang", "hbn", "BillSer") or a source bill ("bill_master" with its original and selected returned lists). Every one of these steps reaches other code through unclear short names: EventBus.b().e(...) to post, fragment.z() for the activity, fragment.v for the argument bundle, adapter.f() to refresh, a_2.n(...) to show a toast-style message, and binding.itemsRecycler for the list.

The need comes from the code around it. RtSalesFragment now registers with EventBus.getDefault().register and overrides onDestroyView and onDestroy. SalesResultObserver already calls getDefault().post, getActivity(), getString and notifyDataSetChanged. The return-sales binding names its recycler itemsRecyclerView. Left alone, this observer is the odd one out, and the old member names may no longer resolve.

I'll do a straight name-for-name substitution with no restructuring. EventBus.b().e becomes getDefault().post. z() becomes getActivity(). Each use of v becomes getArguments(). adapter.f() becomes notifyDataSetChanged(). a_2.n becomes UiHelpers.showMessage, and I'll keep the same four arguments. itemsRecycler becomes itemsRecyclerView. It would be tempting to read getArguments() once into a local, or to fold the repeated this.fragment.viewModel2 chains. But keeping the shape line for line makes it easy to confirm that nothing moved. In particular, the BillSavedEvent still goes out before the transfer branch, and SveOnLineBillLoadingEvent(FALSE) is still posted before the status ordinal is checked.

A few edge cases need care. getArguments() is called many times, but it returns the same bundle each time, so the repeated lookups match the single field read they replace. The inner check, which fills detailList only when it is still null, re-tests that getArguments() is not null even though the outer block already did. That is redundant but harmless, and I'll keep it so the fill-once behaviour is untouched. Message calls pass baseFragment.context twice and a length of 1, and that must carry over exactly. In the adapter path, the adapter is still created and attached only when it is null, and then it is always refreshed and the totals updated.

Other places move together. SalesResultObserver gets the same treatment for its badge, recycler and dialogs. ReturnSalesClickListener switches to the renamed save button, the etBillNo field, requireContext() and the empty-text helper. RtSalesFragment's lifecycle overrides now call super. I still need to check the remaining callers of the message helper and the binding fields in files I haven't touched, so that no reference to the old names survives. I also need to confirm that the fragment_rt_sales layout really produces itemsRecyclerView.

A test should pin down behaviour, not names. A save result should post exactly one BillSavedEvent on the default bus, before the transfer decision is made. POS details with "hang", "hbn" and "BillSer" arguments should fill billStatus, billNo and billSeries. A "bill_master" argument should fill refBill, originalList and, on the first emission only, detailList. An item-list emission with no adapter should attach a new AdapterBillItem to itemsRecyclerView, and a later emission should call notifyDataSetChanged on it. Item-not-found and no-quantity-change errors should still show their string resources.